The screen size and the shared random generator that the particle effects rely on are being consolidated into one central game class, with screen width, height, font and input state all read from there. The particle code still reads these values from the canvas class, so it stops compiling or reads the wrong place once that consolidation lands. Particles should spawn, respawn and randomise exactly as they do now, taking screen dimensions and random numbers from the same central source as the rest of the game, such as the screen-clearing and text-wrapping helpers.

ParticleEffect sets up its spawn bounds per mode from the screen size. Mode 0 spawns on the right or bottom edge: spawnBounds[0] is the screen width, [3] the screen height, and [1] and [2] are roundUpToMask of the height and width. Mode 1 starts every particle one pixel past the width and height, so update respawns it, and then sets the right masks with zero edges. resetParticle draws one random int per particle, and its sign bit picks which edge to use. All of these reads currently go to GameCanvas.screenWidth, GameCanvas.screenHeight and GameCanvas.random.

The rest of the code is moving to Game for the same fields. ResourceLoader's clearScreen, text wrapping and scrolling, and new classes such as Notice and CursorSprite, all read from Game, using fields such as Game.screenWidth, Game.screenHeight and Game.font. So the fix here is a plain retarget of each reference to Game. I could leave ParticleEffect on GameCanvas as long as that class still exposes the fields, but then two sources of screen size could drift apart, and GameCanvas may stop holding them. I would rather have one owner. The arithmetic, the casts to short and the mask rounding stay exactly as they are. Nothing changes in behaviour if Game.random is the same generator that was seeded before, which still needs a look.

Other references to GameCanvas in this file, if any, need the same treatment. I also need to check that Game declares screenWidth, screenHeight and random with compatible types. A test should construct both modes and check the following: in mode 0, spawnBounds equal width, masked height, masked width and height; in mode 1, the starting positions are width+1 and height+1, with the zero edges and the same masks; and resetParticle still places particles on an edge taken from spawnBounds.